Each Robolectric test class that runs against the replacement news server carries its own copy of the same setup, teardown and polling code. That means starting and stopping the server, pointing the API host at it, initialising app libraries, and a "wait until this condition holds" loop. The copies have drifted: the idle step, the sleep order and the libraries initialised differ from class to class. The Video tab test should drop its copy and use the shared test scaffolding. Its waits should keep behaving as they do now, and its assertions should stay unchanged.

Right now VideoTabTest keeps a `lateinit var server: NewsServer`. Its `@Before` calls `Mavericks.initialize(debugMode = false)`, starts a `NewsServer` and sets `ApiHosts.baseUrl` to the server's base URL. Its `@After` stops the server. It also has a private `waitFor(what, condition)`. That loop fails with "timed out waiting for …" after 30_000 ms. Between checks it sleeps 20 ms and then idles the main looper for 50 ms. VideoDetailTest has the same block almost word for word. CommentPagesTest and SearchPageTest have longer versions that also initialise `AppUtils`, `MMKV` and `ARouter` and set a `CountryLangEntity` region. CommentPagesTest also clears `NetworkManager.countryClients`, and its `waitFor` idles for 20 ms before sleeping rather than after.

The need is plain duplication, and the drift that has already come with it. I move all of these classes onto one JUnit rule, `TestApp`, used as `@get:Rule val start = TestApp()`, and one top-level `waitFor` in `com.quadevik.livenews`. I prefer a rule to a shared abstract base class. A rule stops the server through JUnit's own lifecycle, even when a test fails. It also lets each class pass options where it needs them, for example `TestApp(region("US", "United States"), clearClients = true)` for the comment pages, without a class hierarchy. The Video tab needs no region and no client clearing, so it uses the defaults.

The idle step is the part that can't be flattened without thought. The copies disagree: this class idles 50 ms per round and CommentPagesTest idles 20 ms. So the shared `waitFor` takes a `step`, and every call here passes `step = Duration.ofMillis(50)` to keep what each round idles today. That applies to the categories, first page, player, playback end, second page and the three row-playing waits. I should still check that the shared loop keeps a deadline no shorter than 30 seconds. The exoplayer waits, especially for `STATE_ENDED`, are the ones most likely to be slow. The sleep-then-idle order may also differ slightly in the shared version. That should not matter for conditions that are polled repeatedly.

What else changes in this file: `server.baseUrl()` becomes `start.server.baseUrl()` in the two media-URL assertions, so the rule must expose the running server. The imports for `NewsServer`, `ApiHosts`, `Mavericks`, `Before`, `After` and `RecyclerView` go. `Duration`, `Rule`, `TestApp` and `waitFor` come in. `Looper` probably becomes unused once the local loop is gone; I'll leave it unless it causes a warning. `shadowOf` is still needed to read `nextStartedActivity`.

For edge cases, I need to check what the default rule initialises beyond what this class did. If it also runs `AppUtils`, `MMKV` or `ARouter` init, that is probably harmless here, since the test already calls `ARouter.getInstance()`. The Mavericks call is a real question. This class used `debugMode = false` while CommentPagesTest passed the application. The rule has to pick one, and I should confirm that neither class depends on the other mode. Region state set by other classes through `AppPrefs` could leak between tests, and clearing it on `TestApp()` with no region still needs a look.

The tests themselves pin down the behaviour, and their assertions stay as they are. That covers the five category titles, 20 then 22 videos with the first 20 unchanged, and the player URL ending in `media/v102.mp4`. It also covers the player reaching `STATE_ENDED` with no error and returning to `STATE_IDLE` after the detail page is destroyed, plus in-list playback moving from row to row. If they all pass on the rule, that shows it starts the server, points the API host at it and tears it down between tests. If a wait times out, that would point to a difference in how the rule initialises the app, not to the feature under test.